Every backend address the app talks to (auth, login, the main API, and the certificate download links) is fixed in code. That makes it impossible to run the app or tests against a local or staging server without editing sources. Users should be able to redirect all these calls by setting the `calrizo.api` system property, while normal runs keep today's addresses.

Right now `provideAuthApi`, `provideLoginApi` and `provideApiService` each call `baseUrl` on the `Retrofit.Builder` they receive with a fixed host, and the certificate screens build download URLs from another fixed host. Nothing outside the code can change any of them, so the only way to aim at a test server is a rebuild. I'll read one system property, `calrizo.api`, at each of these points. I'll use `System.getProperty` with the current literal as the fallback, so an unset property leaves every address exactly as it is.

One property covers every endpoint, so when it is set, auth, login, the main API and certificate links all go to the same server. That suits a single mock backend, but not a mix of real and mock hosts. The value needs a trailing slash. Retrofit probably rejects a base URL with a path that lacks one, and the certificate code appends `certificate/certificates/` directly after it. The shared builder is still mutated, and the RxJava call adapter stays on it as before. Tests should check that the defaults stay the same when the property is unset, and that every provider and certificate URL uses the override when it is set.